When a Huawei in-app purchase fails with an exception that is not an IapApiException, the failure handler crashes on a cast. The native side is then never told that the purchase finished. Any failure should be reported back as an unsuccessful purchase, with the exception's message, whatever its type.

In InAppPurchaseManagerImpl, the purchase task's onFailure prints the stack trace. It then casts the incoming Exception to IapApiException, only to call getMessage() on it. If the Task fails with any other exception type, the cast throws ClassCastException inside the callback. NativeFinishPurchase never runs, so native code is probably left waiting on a purchase that never completes. The cast adds nothing, because getMessage() is defined on Throwable, which Exception inherits from.

I'll drop the cast and pass e.getMessage() directly. That also makes the IapApiException import unused, so it goes too. I could keep an instanceof branch to pull IapApiException's status code, but the current handler never uses it, and reporting the plain message keeps behaviour identical for the IapApiException case. getMessage() may be null for some exceptions, as it could before, so the native side should still tolerate a null error string. A test should fail the task with a generic exception and check that NativeFinishPurchase is called with false, the productId and that exception's message.